The result launchers on the conversation and translate screens carry misleading names. For example, the language-picker callback launches through fields called imagePermissionLauncher and speechResultLauncher. Each launcher, dialog and text field should be named for what it actually does, so the code can be read and changed safely.

When the interstitial closes, this listener opens LanguageCountriesActivity. For kind 0 it passes positionLang 8 and launches through conversationFragment.imagePermissionLauncher. For any other kind it passes 7 and launches through speechResultLauncher. Neither name says what the launch is for. One launcher is registered with LanguageResultHandler(this, 1) and the other with SpeechResultHandler(this, 0), and both start the language list. I'm renaming them targetLanguageLauncher and sourceLanguageLauncher in ConversationFragment. The other two launchers become sourceSpeechLauncher and targetSpeechLauncher. languageCode becomes spokenText and dialogBuilder becomes speechResultsDialog. The names in TranslateFragment get the same treatment.

This is a pure rename. Registration order stays in the field initializers, and each field keeps its handler and kind number, so runtime behaviour must not move. Every reference has to follow: this listener and its doc comment, TranslatorCallbacks, LanguageResultHandler, and probably other callbacks I still need to check. A test should pin down that kind 0 still sends positionLang 8 through the launcher bound to LanguageResultHandler kind 1, and that other kinds send 7 through the one bound to SpeechResultHandler kind 0.